When a method's lines in the Diffblue cover report are listed out of order, with a smaller line number last, the computed method range and its line counts come out wrong. Separately, methods taking multi-dimensional array arguments, such as File[][] or int[][], get unusable names. Both should be handled so coverage is attributed to the right method.

In JacocoNameAdapter, getArgumentName applies the ARRAY_PATTERN replacement only once. A descriptor like [[Ljava/io/File; keeps a leading bracket, so it never matches CLASS_PATTERN and never becomes java.io.File[][]. The same happens to [[I. I plan to repeat the replacement while the name still starts with "[", so each dimension is peeled off in turn. Then both object and primitive arrays of any depth resolve. A test can rewrite the save descriptor in the manual JaCoCo fixture to ([[Ljava/io/File;[[I)V, look up save(java.io.File[][], int[][]), and check that its fully qualified name is com.acme.shop.Cart.save.

For the ordering problem, Cart.total in report.json lists lines 22, 23, 24. When they arrive as 23, 24, 22, the range should run from 23 to 24, with the trailing 22 kept outside it. The range code probably trusts the last entry as the end, so that logic still needs a look. The test should pin a TOTAL_LINE_COUNT of 2 and a MANUAL count of 0 for total().